The presenters hold their request subscriptions as a `TaskDisposable` type, but it is imported from several different packages across files (`app.task`, `app.disposable`, `disposable`, `task`). The genres presenter should hold its subscription as the standard RxJava disposable, like the other presenters, so the code compiles and stays consistent.

In `GenresListPresenter.loadTags()` the genres request is built with `getGenres()`, composed with the `AppSchedulers` and `ResponseTransformer` transformers, subscribed, and stored in a local typed as `TaskDisposable` from `app.task`. Other presenters import a `TaskDisposable` from other packages for the same purpose. That points to no single shared type behind the name. What `subscribe` returns after these RxJava 2 transformers is probably a plain `io.reactivex.disposables.Disposable`. Typing the local as `Disposable` matches that return type and means there is nothing project-specific left to resolve.

I could consolidate everything onto one of the `TaskDisposable` packages instead. But then that wrapper would have to exist and match Rx's return type, and that still needs a look. The standard interface avoids the question. Whatever receives the `task` afterwards, for example an add/track method on `BasePresenter`, needs checking to make sure it accepts a `Disposable`. The other presenters change the same way, including their public fields. A compile plus a check that the subscription is still disposed on teardown is enough.